The cups-played request does not yield a usable result. Parsing the server's response leaves the tournament list missing, so callers either fail or get nothing. It should always deliver a list of tournaments, and an empty one when no cups were played.

In RequestCupsPlayed the response string is parsed into a JsonObject and a fresh WSTournament is built. The code then walks every top-level entry, one per tournament, logging each key. Nothing gives `tournament.tournaments` a value first, so it probably starts as null. The loop most likely adds to that list, which would throw while parsing. Even when the object has no entries, the listener still receives a null list that callers would have to guard against. I'll create an empty ArrayList right after constructing the WSTournament, before the loop, which means importing ArrayList.

Another option is a field initialiser in WSTournament itself, the way Country and League start their lists. Other code that builds or deserialises WSTournament still needs a look first, so I'm keeping the fix local. Tests should check that a response with several tournament keys gives that many entries, and that an empty object gives an empty list rather than null.